NavModule builds its MIUI floating tips from bare integer resource ids. One tip points the user at hidden mode and the other at app permissions. Those numbers are fixed values from one particular build. Any change to the app's resources can silently point them at the wrong drawable or at nothing. The tips should reference their images by name so they stay correct whenever resources change.

Two handlers in NavModule create a FloatingTipView, and each passes a bare integer as the tip image: 2130838306 and 2130838308. These look like generated drawable ids frozen at some earlier build. Nothing ties them to a real resource, so if the resource table shifts, the tip can quietly show the wrong picture or fail to find one. The clear fix is to import the app's R class and pass R.drawable.float_tip_miui_hidden_mode for the power-keeper/hidden-mode tip and R.drawable.float_tip_miui_app_permission for the MIUI V6/V7 permission tip. Other code uses the same pattern: FloatingTipView's default imageRes and the MIUI V7 dialog fragment's layout and view ids get the same treatment.

I need to confirm that both drawables exist under those names and that each one matches the tip its handler shows. The constants should also map to the ids they replace, so the visible behaviour stays the same. A quick check would open both flows on a MIUI device and confirm that each tip shows the intended image. Most of the safety here comes from compile-time resolution of the names.